Several helpers in the Utility class store values in one-off local variables that are used only once: the dialog objects before they are shown, and the Resources object and computed pixel value in convertDpToPixel. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is a tidier, warning-free Utility class, with every dialog and the dp-to-pixel conversion behaving exactly as they do now.

Right now each dialog helper builds an AlertDialog into a local named alert11 and then calls show on it. One builder is a plain AlertDialog, the other an androidx.appcompat AlertDialog. convertDpToPixel fetches Resources into a local, reads DisplayMetrics from it, computes px as dp times densityDpi over DENSITY_DEFAULT, and returns px. None of these locals is reused, so each can be folded into its single use: builder.create().show() for the dialogs, context.getResources().getDisplayMetrics() for the metrics, and a direct return of the expression.

I keep DisplayMetrics as a local because the formula reads it, and the explanatory comment about the 160 dpi baseline stays put. Once Resources is no longer named, its import becomes unused and should go. Behaviour must not change: the cast to float before dividing has to stay, or the density ratio turns into an integer division. A test should check that convertDpToPixel still gives the same pixel values at several densityDpi values, and that both dialogs still appear with their buttons and non-cancelable setting. Similar inline cleanups elsewhere, such as Search_list's status-bar code, can go in alongside this.